The page-creation callback on ViewFlow is spelled "Listenser" everywhere: the nested interface, its setter, and the field behind it. Callers have to type the misspelling to use it, and it reads like a bug. Please correct the spelling to "Listener" throughout this public API, and update the activities that register the callback, so the name matches the usual listener convention.

ViewFlow exposes a nested interface, MakeViewListenser, with a single onMakeView(View) method. It also has a setter, setOnMakeViewListenser, and a private field, mMakeViewListenser. When setList builds its adapter, the overridden getView hands every page from super.getView to that listener if one is registered. The typo runs through the type, the setter, the field and the Javadoc on setList. I want a plain rename to MakeViewListener, setOnMakeViewListener and mMakeViewListener, with no change in behaviour. The null check and the order of the calls stay exactly as they are.

I could keep the old names as deprecated aliases. Doing that properly for an interface would mean a second interface type and an overloaded setter, which adds clutter. The callers I know of are FirstStartActivity and HowToUseActivity. Each creates an anonymous ViewFlow.MakeViewListenser and passes it to setOnMakeViewListenser before calling setList. I'll update both in the same change. I still need to search the rest of the project for other uses, including layouts or proguard rules that might name the type. A compile check is the real test here. If I want one behavioural check, it would confirm that a listener registered before setList still receives each page built by getView.